In `updateInheritedDevice`, the local variable that holds the device's host details data object is named `doo`. That name says nothing about what it holds, so anyone reading the branches has to trace back to see that it is the HostDetails data object. It is passed to the log-collection status update and to the batch update. Please rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `updateInheritedDevice` declares `DataObject doo`. It assigns it in one of two ways: for a workgroup device, from `HostDBHandler.getHostDetailsDO` using the id returned by `getWorkGroupHostId`; otherwise, from `HostDBHandler.getDeviceDO(deviceName, domainName)`. It then reads the first "HostDetails" row from it. It also passes it to `InheritedHostHandler.updateLogCollectionStatus` on both old-request paths (no source product, or no old sequence number), and to `inheritedHostBatchupdate` on the sequence-number path. The name `doo` hides all of this, and that is the whole problem. The logic is fine.

I'll rename it to `hostDetailsDO`. That matches the `getHostDetailsDO` call that fills one branch and the "HostDetails" table read from it. Something like `deviceDO` would echo the other getter, but the first-row lookup is always HostDetails, so the host-details name fits both sources. The variable is local and declared without an initializer, so the rename touches only this method. Every use has to change together: the declaration, both assignments, the row lookup, the two `updateLogCollectionStatus` calls and the batch update call. No signatures, log messages or return values change. I need to check that no other local in the method is already called `hostDetailsDO`, so the rename doesn't shadow or clash with anything.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage of `updateInheritedDevice` should still pass. Ideally it checks that the workgroup branch and the named-device branch both reach the right update call for the null source product, null sequence number and present sequence number cases, and that a successful compile confirms no stray reference to `doo` remains.